The SMS-code verification screen, along with the other personal screens such as login, quick login/registration, phone binding and history, builds its whole UI in code through the FormViews helper. Its look is fixed in Java and cannot be styled, previewed or adjusted by anyone working on resources. The screen should instead be defined by a regular layout resource. It must keep the same view ids, show the "验证码已发送至 <phone>" message, prefill the code when one is passed in, and keep the same click and validation behaviour.

Right now onCreate calls FormViews.form to get a LinearLayout. It adds a plain TextView for the sent-to message, then gets etCode, etPassword and the two buttons from FormViews.field, password and button, passing ids R.id.sms_code, R.id.login_password, R.id.regist and R.id.get_sms_code. onClick reads both fields through FormViews.text. The UI only lives in code, so it can't be themed or edited in XML. The sibling activities are moving to layouts at the same time, so this one should match.

I'll call setContentView with a new personal_verification_sms_code layout and find each view by the same ids. That way the onClick switch on v.getId() keeps working unchanged, and I only wire setOnClickListener(this) onto regist and get_sms_code. The message TextView needs an id now, and tvMsg already exists, so I'll use it. FormViews.text gets replaced with getText().toString().trim(). I'm inferring that this is what the helper did, so I should check FormViews.text to confirm trimming is the same. The number input type and password masking that FormViews applied have to be set as attributes in the XML, or the keyboard and masking will regress. The InputType and LinearLayout imports go away.

The smsCheckCode prefill stays as is. The layout has to declare every id, or findViewById returns null and the activity crashes in onCreate. A Robolectric test should start the activity with a phone extra and check the message text and the prefilled code. It should also check that clicking regist with an empty code shows "请输入验证码".